The Color adj panel has three tabs: Adjust, Preset and White balance. No test checks how those tabs look on screen. The existing menu tests only drive the sliders on each page. A broken tab style could go unnoticed. Two tabs might render the same, or the selected tab might not stand out from the others. Users would then not know which page they are on. I want a test that opens Color adj on a clip and taps each tab in turn. It should check two things every time: every tab looks different from the others, and the open tab's colour differs from every closed tab's.

The existing tests in EditorLibraryTest reach Color adj through editMenu on a video unit and then work its sliders. They check behaviour, not drawing. Nothing renders the window and looks at the tab strip. That leaves a gap: the three tabs could share one background, lose their labels, or fail to mark the selected one, and every current test would still pass.

I'll add a test that runs under Robolectric's NATIVE graphics mode, so root.draw into an ARGB_8888 bitmap produces real pixels. The setup follows the neighbouring tests. It mounts storage, adds a no-op AVC decoder, creates a trip.mp4 with 1280×720 samples, opens a saved project, drains, surfaces and waits for isPlayerReady. Then it opens Color adj and waits until taps_view is shown. I'm setting BitmapUtil.maxTextureSize to 2048 because the host has no EGL10 to report a limit. The finally block resets it to -1 so other tests are unaffected.

For the sequence, the panel opens on the preset tab, index 1 in my id array. So the first step takes a snapshot without tapping. After that, EditorHost.fingerOn taps White balance, then Adjust, then Preset again. Ending on Preset checks that the tab comes back correctly after being left. After each step the test lets 30 frames run so any selection animation settles. It then draws the decor view and crops each tab's getGlobalVisibleRect out of the window bitmap. I use real draws rather than asserting on isSelected or a background drawable state. What the user needs is a visible difference, and a state flag could be correct while the rendering is wrong.

Two assertions per snapshot. First, every pair of tabs must differ under sameAs. The tabs can differ in size, so I crop both to the common top-left width and height before comparing. Differing text should normally make this pass, so its real job is catching blank or identical tabs. Second, I sample the pixel at x=2, half the tab's height down, on the left edge beside the label. No closed tab may share the open tab's colour there. That pins down the highlight itself. I sample the edge because the word in the middle would give text pixels instead of the background.

The failure messages use resource entry names for the tab and the open tab, plus the hex colour, so a failure says which pairing went wrong. One edge case: getGlobalVisibleRect has to stay inside the window bitmap, which it should for tabs that shown() returns. This change touches only the test. If it fails, the fix belongs in the tab styling, probably in the layout or selector resources, which I'll check then.